The fragment builder classes, such as the attendee search list builder, and the fragments beside them use a four-space indent and carry Javadoc summary comments. The rest of the codebase follows a two-space style with no such comments. The mismatch makes these files look foreign and clutters reviews with whitespace noise. They should follow the common style, with no change in behaviour.

AttendeeFilteredListFragmentBuilder holds a Bundle. Its constructor puts the AttendeeAvailableFilters into it under the "filters" key. The static injectArguments reads that value back into the fragment's filters field, and build() attaches the Bundle to a new AttendeeFilteredListFragment. All of it is indented four spaces and sits under a one-line Javadoc. The only problem is formatting. I considered tidying other things while I am in the file, for example adding null handling around getArguments(). I am not doing that, because it would mix a behavioural change into what should be a pure reformat and make review harder. So I re-indent to two spaces, drop the class comment, and leave every statement and the key string unchanged.

The same treatment applies to the related files: AttendeeProfileFragmentBuilder, AttendeeFilteredListFragment, FavoritesNotesPagerFragment, and probably others that still need a look. I need to be careful there that moving code between indentation levels does not drop or reorder any method. A test should show no change in behaviour. Building with filters and then injecting arguments should yield the same filters object, and the profile builder should round-trip the attendee id the same way.